The device lookups for a window, by index or by device, channel and list type, and the refresh of the current device live only on the preview view model. The playback and sync view models share the same base but cannot use them. The lookups should be available to every player view model from that base, with the preview screen behaving as it does now.

Today PlayBaseViewModel defines refreshCurrentDevice, which calls getCurrentDevice and pushes getSelectedWindow2 into devStatusLiveOf. It also defines getDeviceBeanByIndex, which reads getDevice from getDeviceID2 and getChannelId4, and getDeviceBean, which asks ServiceRegistry.deviceInfoServiceForPlay for the playback timeline. PlaybackBaseViewModel extends VideoViewModel directly and PlaybackSyncViewModel extends PlaybackBaseViewModel, so they cannot reach these. I am moving getDeviceBeanByIndex and getDeviceBean into VideoViewModel, next to getCurrentDevice. The copies here must go, because a second non-open definition in the subclass would clash with the base one.

In the base, getDeviceBeanByIndex goes through the new open getDeviceID and getChannelId. By default these return getDeviceID2 and getChannelId4, so the preview lookup is unchanged, while the playback models can override the mapping. The init code here still calls refreshCurrentDevice, so I need to check that the base now provides it with the same body. Tests should pin down three things. getDeviceBeanByIndex on the preview model returns the same device as before. getDeviceBean delegates to getPlaybackTimeline with all three arguments. refreshCurrentDevice still posts the selected window.